The image list adapters call Glide through single-letter names (a disk cache strategy `a`, methods `a()`, `b()`, `f()`, `g()`) that are not part of Glide's public API. The rows should load with full disk caching and show `ic_placeholder` both while loading and on failure, in code that builds and reads clearly.

In `ImageDocumentAdapter.convert` I build a `RequestOptions` with `DiskCacheStrategy.a`, load `item.getPath().getPath()`, chain `.b(...)` and `.a(...)` with `R.mipmap.ic_placeholder`, apply the options and load into `iv_picture`. Those names do not match Glide's documented API, so this probably fails to compile against the library and hides what each call does. The intent is clear from the arguments. Both unnamed calls take the same drawable, so they must be the placeholder and the error image. Because the drawable is identical, which letter maps to which does not change behaviour. I use `DiskCacheStrategy.ALL` for the cache.

I keep the current order of calls and the separate `apply(options)`. I could fold the placeholder and error into `RequestOptions` instead, but that is a restructure the problem does not need. This adapter has no type call. The other adapters have the same pattern, most of them plus `.f()` and one plus `.g()`, which become `asBitmap()` and `asGif()`, so I apply the same renames there. A check should confirm the project builds and that a bad path shows the placeholder. It should also confirm that a recycled row loads its own image and not a stale one.